ManualSessionConfig and ManualSessionMode are imported from scattered packages across the manual-session code. This file pulls them from two different article packages, and other callers use yet other ones. The manual-session model types should be imported from the single domain model package they now live in, so every caller agrees on them.

This file takes ManualSessionConfig from articles.manualsession4 and ManualSessionMode from articles.sessionconfig. Other callers take ManualSessionMode from articles.manualsession or articles.manual. That scatter is the problem: the model types belong together in the domain layer, at com.torrodex.coach.domain.manual_session.model, alongside ManualSessionCaller and ValidState. I am repointing both imports here to that package. I am not adding type aliases or re-exports in the old packages, because keeping two homes for the same type is what led to the mismatch in the first place.

The rest of the import block stays as it is, including SessionEditor, SportItemFactory and SportListPage. Sibling files in the manual-session presenters, the Dagger provider, the save handler and the flow fragment need the same switch. I still need to check that no reference to the old packages remains anywhere. The check for this is that the module compiles. Existing presenter tests should keep passing without changes, since behaviour stays the same.